The ads-and-offers job test class holds a test about launching a subscription on the unpaid store. That test checks BillingManager's callbacks, not the ads or offers job. It builds its own anonymous listener and records events in a local list. This repeats setup that the billing manager tests already share. The test should live with the other BillingManager tests and keep checking the same callback sequence. Each test class should then cover only its own component.

Today, aSubscriptionOnTheUnpaidStoreEndsCancelledWithoutAPurchase sits at the end of AdsAndOffersJobTest. It registers a "premium" test product with BillingClient.addTestProduct and builds a MainFragmentActivity through Robolectric. It then constructs a BillingManager with an inline BillingListener that appends a string for each callback to a local list. The test idles the main looper, calls launchSubscription("premium"), idles again, and expects exactly "subscribed false", "launch premium", "result 77". Nothing in it touches ads or blog entries. The billing manager test class already has a connect() helper and a shared heard list, and it uses them in a neighbouring test that expects "failed 99" for "gold".

I will move the test into BillingManagerTest under the same name. There it registers the product, calls connect(), launches the subscription, idles the looper and asserts the same three-entry sequence. I keep the expected list as it is, because this is a relocation and not a change in behaviour. The old test idled the looper right after constructing the manager. connect() probably does the same before returning, and that needs a look so that "subscribed false" is still recorded first. Once the test is gone from AdsAndOffersJobTest, that file no longer needs the BillingResult, Purchase, ArrayList and List imports. The BillingClient import stays. It is also worth checking that the test product registered here is still cleared between tests in the new class.